Node rectangles are carried in two integer-rectangle types, IntBounds and PackedRect. writeNodeRect in TextProps and FontUtils.toBounds should work with PackedRect only, so IntBounds can go. Converting to points must keep the same result: a value in twentieths divided by 20.

Right now writeNodeRect builds an IntBounds from a node's packed position and size. For header and footer nodes it reads the public x, y and width fields to build an adjusted rectangle. It then hands that to FontUtils.toBounds, which divides each field by 20.0f to get points. PackedRect already wraps the same two longs. It lacks a four-int constructor and per-component getters, so I'll add those and switch both call sites to it rather than keep two overlapping types.

The subtle part is the unpacking. getX and getWidth take the low 32 bits, and getY and getHeight take the high 32 bits. That only works if PackedSize.pack puts the first argument in the low word, which I still need to confirm. A test should round-trip new PackedRect(x, y, w, h) through the getters, including negative coordinates. It should also check that toBounds turns 200 into 10.0. I'll look for any other IntBounds users before deleting it.